The paged reader mode does not render. ReaderScreen has no entry point under the name that the toolbar layout's restart lambda calls for the paged reader, so recomposing that part of the screen fails. The reader needs a working paged view that shows the current page.

ReaderScreen is currently a thin set of static wrappers that forward to ReaderComponents. readerOverlay is one example: it passes its arguments straight through. The restart lambda in ToolbarLayout calls ReaderScreen.Toolbar with the paged reader's full parameter set: the paragraphs, settings, pager state, callbacks, colours, match, navigation flag and padding. No such method exists yet. The actual rendering belongs in ReaderComponents.pagedReader, which picks the current page's paragraphs from pagerState and emits them in a column.

I keep to the existing pattern. I add a static Toolbar whose signature matches the call site exactly and which delegates every argument, composer and changed included, unchanged. The name Toolbar is unclear for a paged reader, so I note its purpose in a comment rather than renaming it, because the caller depends on it. The argument order has to match pagedReader's exactly, since several callbacks share the f9.c_2 type and a swap would still compile. A test should compose the paged reader through this entry point and check that the current page's paragraphs render. It should also show that onHighlight and onPageEvent reach their own parameters and are not swapped.